Several image filters in this class are cluttered with casts that do nothing, and the wording is inconsistent: some channel calculations cast an average to int, some cast only the channel total, and some wrap an already-integer pixel expression in an extra cast. The saturation method also names its output bitmap as if it were always greyscale, even though it can raise saturation too. This makes the filters harder to read and to compare. I want the arithmetic written plainly and the same way in every filter, with a truthful variable name, and no change to any pixel output.

The filters that run a sliding average all share the same step. They read a channel from the packed source pixel by shifting and masking with 0xFF, subtract the running total divided by x to get a buffer value, and then rebuild the channel by scaling that buffer with a factor and adding the average back. The factor is value, value_special or brightness, depending on the filter. The subtraction appears in at least four different forms today: (int)(red/x), ((int)(green/x)), ((int)blue/x), and, in the filter that reads srcPixels, an extra (int) around the masked pixel itself. The other filters each spell the same step slightly differently, so a reader has to stop and check whether the variations mean anything.

They probably do not. red, green and blue are each assigned the result of an (int) cast on the next line, and the loop divides by the column index x, which the comments say is at least 1. If the totals and x are ints, then red/x is already integer division, and casting it to int, or casting blue to int before dividing, gives the same value. A shift and a mask on an int array element is also already an int. Before I strip the casts I have to confirm in the declarations that red, green, blue and x really are int and not long, float or double. If any of them is floating point, removing the cast would change truncation and with it the output, and I would leave that spot alone. The comment about division by zero stays correct either way, because the divisor does not change.

In the brightness filter, brightness is a double built from value/10.0f plus 0.5d. The explicit (double) on the float quotient is redundant, because adding a double literal already widens the float to double before the addition. So dropping the cast gives the same number, and the comment saying value 5 gives 1.0 still holds.

In the saturation method, the bitmap is called grayscaleBitmap, but percent is 1.00f + value/10.0f. The comment itself notes that value 5 gives 1.5, which oversaturates, so the name is wrong for most inputs. I rename it to modBmp and update the three places that use it: the Canvas constructor, the createBitmap assignment, and the return. The RGB_565 config and the comment about losing alpha stay as they are.

I am deliberately not restructuring anything else. It is tempting to pull the repeated per-channel block into a helper, since the same subtract, scale, add and clamp pattern appears in several filters. But the filters differ in small ways. One skips clamping, one adds a fixed +80 to blue before clamping, and they do not all use the same factor. A helper would need parameters for all of that, and it would also be a behavioural risk in a pass that is meant to be purely cosmetic. Keeping the edit to casts and one name keeps it easy to review.

The thing to pin down in a test is that the output is identical. For each affected filter, I would feed a fixed bitmap through it at a few values and compare every pixel against the output captured before the cleanup. The bitmap should include pure black, pure white and saturated primaries, so the clamps at 0 and 255 and the blue +80 case are exercised. For the saturation method, checking that value -10 still gives grey and that dimensions and config are unchanged is enough.